The home screen builds its own dialogs from scratch. One asks a guest to sign in or a locked user to subscribe. The other shows an AppException. Each one hand-assembles a Material AlertDialog with its own buttons and layout, so they drift from the shared dialog look used elsewhere in the app. The audio and daily-inspiration screens are being moved onto shared dialog and button components, and the home screen should follow. Both dialogs should keep the same text, button labels, dismissal and navigation behavior, but render through the common dialog styling so every screen looks and behaves alike.

Right now HomeScreen renders two inline AlertDialogs. When state.promptToDisplay is set, it shows the sign-in or unlock text. The confirm Button clears the prompt and then navigates to either the AUTH route with "/false/false" or the SUBSCRIPTION route with "/false". A TextButton labelled action_cancel just clears the prompt, and dismissing the dialog outside does the same. When error.value holds an AppException, a second dialog shows alert_title as the title. Its message comes from shown.message, falling back to messageRes, and then to error_400 when messageRes is 0. An OK TextButton resets error.value.

The other player screens are switching to ErrorDialogPiece and ButtonPiece, so the home screen is the odd one out. I'll use ConfirmDialogPiece for the prompt. It takes the message string, a null title, the cancel and confirm string resources, the dismiss lambda, and a trailing confirm lambda. I'll use ErrorDialogPiece for the error, passing the message and a dismiss lambda. I could keep AlertDialog and only restyle the buttons, but that keeps the duplication. ConfirmDialogPiece already takes string resources, which fits how the labels are chosen here.

The prompt's confirm lambda must still clear promptToDisplay before navigating, or the dialog would come back when the user returns. The cancel and dismiss paths both use one lambda that sets the prompt to null. The message fallback chain for the error stays exactly as it is. The error dialog probably loses its explicit alert_title title and ok_button label. Whether ErrorDialogPiece supplies a title and OK text of its own still needs a look. With all AlertDialog, Button and TextButton uses gone, those imports can be dropped. Icon, IconButton and Text are still used.

A test should check that tapping confirm on the sign-in prompt reaches the auth route and the unlock prompt reaches subscription. Cancel should clear the prompt without navigating. The error dialog should show shown.message when present, the messageRes text otherwise, and error_400 when messageRes is 0, and it should disappear on dismiss.